DerelictEntity has a single constructor taking an untyped Object and casting it unchecked. That hides type errors and makes it inconsistent with the other entities. Give it properly typed construction for both the entity type factory and the client spawn packet, matching how sibling entities register.

Today DerelictEntity has one constructor taking (Object, Level). It checks whether the argument is an EntityType and casts it unchecked to EntityType<DerelictEntity>. Any other argument, a spawn packet or anything else, silently falls back to RubberduckModEntities.DERELICT. That catch-all exists only because the DERELICT registration calls EntityType.Builder.m_20704_ without a type argument, so inference needs an exact method reference. The result is an unchecked cast and a parameter the compiler cannot check.

I'd rather split it into two typed constructors, as the other entities probably have. One takes EntityType<DerelictEntity> and calls super. The other takes FMLPlayMessages.SpawnEntity and delegates with DERELICT. With two overloads, DerelictEntity::new becomes inexact, so the registration needs an explicit <DerelictEntity> witness, the same form RevenantBossEntity uses. Then each reference resolves by its functional interface: the factory overload for m_20704_, the packet overload for setCustomClientFactory. A test should confirm the entity still spawns on both server and client with the DERELICT type.